The SFC order service (registered under the alias "KF_SFC") declares its getOrderStatus and getOrderDetail parameter maps as allowing null values. The rest of the code is moving to maps with non-null values, as the map RPC service's getSceneInfo parameters now do. The service should take and build maps with non-null values so it matches the contract it implements and its maps can be handed to non-null request APIs.

Today getOrderStatus and getOrderDetail take inputParams as Map<String, Any?> and copy them into a HashMap<String, Any?> after setting defaults. getOrderDetail, for example, sets "oid" to DTOrderStore.getUniqueId() and then replaces the defaults with the caller's values. IOrderStatusService is probably being tightened to Map<String, Any> in the same effort, so these overrides would no longer match it. I am switching both the parameters and the local paramMap to non-null Any, not keeping Any? and filtering. That way the map type itself keeps nulls out and no copy or cast is needed before handing it on. I am also writing the @ServiceProvider argument as value = [...], so it is explicit next to alias.

The comment notes that a key with a null value passes the presence check and putAll then copies the null over the default. Kotlin callers can no longer do that, but Java callers could still pass a map containing nulls, so the getUniqueId() call and the override path need a look. Every implementer and caller of IOrderStatusService has to be updated too. Tests should pin that a missing "oid" falls back to the default and that caller values still override the defaults.